The profile screen crashes in two situations. The first is when its view is set up again after the first time and the cached fragments view no longer has a parent. The second is when the save button is pressed before the page adapter exists. Both should be handled quietly, without a NullPointerException.

On creations after the first, the code sets firstTimeCreation to false. It then takes fragmentsView.getParent(), casts it to ViewGroup and calls removeView on it. If the view was already detached, for example because the earlier container was torn down or the view was never attached, getParent() returns null and the call throws. In onClick, the saveButton branch reads profilePageAdapter.questionsFragment directly. If the click arrives before profilePageAdapter is assigned, that dereference throws too.

I'm adding plain null guards rather than restructuring the view caching. A view with no parent has nothing to detach, so skipping removeView is correct. If the adapter is null, there is no questions fragment to save, so falling through matches what already happens when questionsFragment is null. Other onClick branches, and backbutton.setOnClickListener(pageAdapter), probably deserve a look for the same pattern. Tests should recreate the view when fragmentsView has no parent and press save with no adapter, and confirm that neither crashes.